The main screen no longer fits the APIs around it. It still calls several helpers whose names are unclear, reaches utilities through old entry points, and uses callback, property and signature shapes that the watermark, team and dialog code no longer offer. The result is a screen that does not build cleanly. Where it does run, the promotional dialog is given the wrong field of the popup response. The screen should use the current APIs and readable standard calls, with each flow working as intended: deep links, invite links, batch config, ads and navigation-bar hiding.

Right now `MainActivity` depends on a mix of helpers whose names tell me nothing: `t0_2.Y` and `t0_2.e`, `m_2.t`, and `r0_2.b()`. It also calls APIs whose shape has moved. Those include `WindowUtils.setNavigationBarVisible(this, false)`, `ScreenUtils.instance.init`, `AdConfigManager.instance.loadAdConfigs()` and `AboutApp.getGuid()`. Others are the `teamList` property on `TeamMainService`, an `onApplyListener` argument on the add-watermark dialog and `jumpForApplyConfig` on `WatermarkCommon`. `onNewIntent` takes a nullable `Intent`, and `observeTeamMembers` takes `Map<String, Any>` even though team members are keyed by id and typed as `TeamMemberInfo`. The neighbouring modules are moving to clean names in the same pass; `TeamViewControl` and `TeamViewModel` now use plain LiveData names and the standard RxJava operators. So this file has to follow, or it won't compile against them.

My approach is to replace each unclear call with the standard library call that fits how the result is used. `onBatchApplyConfig` casts the result to a `Number` and treats it as the team to open, so it wants the first team id, which is `event.teamIds.first()`. `checkTeamMember` gets a one-element list of the current uid, so `listOf(UserSession.getUid())` fits. The guard on the decoded invite URL sits right before the URL is used, and it returns early. I'm making it `decodeUrl.isBlank()`, so an empty or whitespace-only link stops there. The ad-config load runs on `Dispatchers.IO`, since it is background work launched from `lifecycleScope`.

For the utilities, I'm calling the navigation-bar helper as the extension `setNavigationBarVisible(false)`, both in `onDismiss` and on the resume path. `ScreenUtils`, `AdConfigManager` and `AboutApp.guid` are used directly, without an `instance` hop. `onNewIntent` takes a non-null `Intent`, which matches the platform signature the overriding code expects. `observeTeamMembers` gets the real `Map<Long, TeamMemberInfo>` type, so I'm adding the import.

A few fixes change behaviour, not just spelling. The advertise dialog's first argument should be the popup's `image`, not its `name`, and the show condition should check that `image` and `jumpLink` are both non-empty. As written, a popup with a name but no image would open a dialog with nothing to display. The official-watermark update `ConfirmDialog` gets an empty string for its title instead of `null`, which matches a non-null title parameter. `showAddWatermarkDialog` looks up the team through `getTeamList()` and passes the apply handler as `useCallback`. `showWatermarkSelector` sets `isJumpForApplyConfig`.

There are edge cases to keep in mind. `first()` throws on an empty list, so if a `BatchApplyConfigEvent` can ever carry no team ids, that path would crash. I should check where the event is posted. `isBlank` treats whitespace-only links as missing, which seems right for a query parameter. The `?: return` before it already covers an absent one. `DeeplinkObserver` routes links back through `MainActivity.start`, so they reach `onNewIntent` and then `handleNavigationIntent`. The non-null `Intent` has to keep working on that path.

Tests should pin down the following:
- A batch config event opens the watermark selector for the first team id, with the apply-config flag set.
- A blank invite URL returns without asking for login.
- A logged-in team share calls `checkTeamMember` with a single-element list holding the current uid.
- The advertise dialog appears only when both image and jump link are non-empty, and it receives the image.
- Dismissing a dialog hides the navigation bar again.